The play screen's click handler no longer lines up with the code it calls. It still uses our own player-state type, while the activity's companion state holder now uses the YouTube player library's state. It also reaches into other classes in ways they no longer support: the slider's listener list, the record tooltip, the vocal monitor settings, the bottom sheet's show call and the monitor hint dialog. The records list is also built without a proper context. The handler should work against these classes' current public APIs so that the play screen builds and behaves as before.

Right now the handler imports player.PlayerState and touches several collaborators directly. For the effect slider it adds the change listener straight into slider.z, a field with an unclear name that is really the slider's internal listener collection. It reads playActivity.recordTooltip as a field, builds the VocalMonitorFragment from getViewModel().monitorConfig.value, and opens it with showSheet. It closes the hint sheet through monitorHintDialog. For the records list it calls new LinearLayoutManager(1), which passes a bare int where LinearLayoutManager expects a Context. That looks like an attempt to ask for vertical orientation, but it is not a valid argument.

The cause is drift. The code this handler depends on has moved to other names and APIs, and the state holder that goes with the activity now imports the library's PlayerConstants.PlayerState. This handler has to use that same enum. If it kept the local one, the two types would not match wherever states pass between them. So I am switching the import and not trying to bridge two enums.

For the slider I will use the public addOnChangeListener and stop writing into the internal field. The comment about adding the listener after the initial setValue still holds, because the order of calls stays the same. For the tooltip I will go through TooltipView.of(playActivity.getRecordTooltip()) and keep the null check, since the wrapper can probably still return null when no tooltip is up. The monitor sheet should be built from vocalMonitor.enable and opened with the ordinary show(fragmentManager, tag), keeping the "BottomSheetFragment" tag. The hint dismissal moves to monitorHintLazyDialog. For the records list, I will pass playActivity as the Context. The default orientation is vertical, so I don't need to pass an orientation separately. I still need to check that the activity and view model expose getRecordTooltip, vocalMonitor and monitorHintLazyDialog under exactly these names, and that VocalMonitorFragment's constructor accepts the value in enable.

A test should pin down the following. Moving the effect slider fires the listener only on user changes, not when the saved value is restored. The vocal monitor click shows the sheet with the current enable value, under the "BottomSheetFragment" tag. The hint-close click dismisses the sheet. When recordCount is above zero, the records RecyclerView gets a vertical LinearLayoutManager. The record button also needs a test for the case where no tooltip exists, to make sure it does not crash.